The game-host integration tests are flaky. They wait a fixed time, for example "wait 1000" or "wait 2000", and then assert on the screen. On a slow machine the update result screen may not be showing yet, so the test fails even though the product is fine. The tests should wait until the expected state appears, up to a limit.

Right now J9UpdateManagerTest clicks Update, then Confirm, then sleeps a fixed "wait 1000". It then asserts that the output starts with "screen DlcUpdateResultScreen" and contains "Update applied.". The update itself runs asynchronously, so a fixed sleep is a guess. If it is too short the test is flaky, and if it is too long the test is slow. J5NoticesTest already hand-rolls a polling loop, up to 40 iterations of "wait 50", until the output starts with the expected screen. That pattern belongs in one shared helper in GameHostTestSupport, next to widget and zip, which would be called as waitFor(host, marker).

I'll switch this test and the sibling tests (J8, J10–J13, J16) to wait for a marker string instead of sleeping. Most markers are screen prefixes. J16 matches a log line, "[host] resource packs reloaded". In J13 I wait for the "Latest version" text, because the screen probably appears before the data loads. The helper should return the last output even on timeout, so that the existing assertions still report what was actually on screen. The test should still pin down that the result screen shows "Update applied." and that maps.txt was written.